The embedded sign view model imports HelloSignApiException under the alias ApiException. That hides the real type name and makes the code harder to search and to read next to other code that uses the full name. It should refer to the exception by its actual name, with no change in behaviour.

Right now the file imports hellosign.error.HelloSignApiException as ApiException. In the SignatureRequestResult.Error branch it builds ApiException(400, "embedded_creation_error", result.errorMessage, ...), and a comment there also says "ApiException". The alias adds nothing. It makes the type look generic, and a search for HelloSignApiException misses this usage. It could also be confused with some other ApiException type if one is in scope, though that still needs a look. Other files that change alongside this one probably get the same cleanup.

The fix is to drop the alias and use HelloSignApiException at the construction site and in the comment. The constructor arguments stay as they are, so the same exception still goes to crash reporting and analytics. This is a pure rename, so no new test is needed. Existing tests that check the error branch produce an exception with status 400 and code "embedded_creation_error" should still pass, and compiling confirms that nothing else depended on the alias.